The visibility expressions for the status-transition toolbar buttons use meaningless local names such as holder1 and holder2 for state-holder lookups. In methods that fetch the state holder several times for different purposes, those names do not say which lookup feeds the version check and which feeds the permission check. The permission calls also carry a redundant extra pair of parentheses around their argument. I want these methods to read clearly: each local should be named for its role, and the calls should be tidy. The button visibility rules must behave exactly as they do today.

Each visible_ method in this expressions class follows the same pattern. It calls getstateHolder() into a local named holder and returns false if a gating predicate is not met, for example isLatestVersionSelected, isDeleteDraftVisible or isDeploymentEnabled. It then calls getstateHolder() again into holder1, and sometimes again into holder2, before asking RulePermissionUIHelper whether the user can edit, approve or deploy the selected version. The numbered suffixes say nothing about what each lookup is for. In visible_10, visible_20, visible_23 and visible_26, one lookup inspects the head or the selected version and a later one feeds the permission check, and the name does not show which is which.

My plan is to rename by role. The lookup that feeds the permission call becomes stateHolder. The one in visible_10 that reads getHead becomes headHolder. The lookups in visible_20, visible_23 and visible_26 that read the selected version or test isSelectedVersionDeployable become versionHolder. The first lookup keeps the name holder. I will also drop the extra parentheses wrapped around the ternary argument to canEditRule, canApproveRule and canDeployRule. That is purely cosmetic, because the conditional expression is already a complete argument.

I could collapse the repeated getstateHolder() calls into one local per method, which the repetition seems to invite. I am not doing that. Each call is a separate invocation, and I do not know whether getstateHolder always returns the same object between calls. Merging them could change behaviour if it does not. Keeping every call where it is, and only renaming, leaves the semantics exactly as they are. The same reasoning means I will not touch the identity-then-equals status comparisons against RuleStatus.TC_DRAFT and TC_STAGED, or the treatment of null head or version.

Edge cases stay as they are now. A null holder still makes each gating check return false. A null head or head version in visible_10 still counts as not editable, so it does not hide the button. A null status in visible_20 or visible_23 still hides the button. When stateHolder is null, the permission helpers still receive null. I need to check that none of the new names clashes with a field or another local in the same method scope. In particular, stateHolder must not shadow something the class already exposes under that name. I should also confirm that the surrounding comments still refer to the right variables after the rename.

The same cleanup is happening in sibling expression classes. The import/export status screen renames task1 to importTask and support1/controller1 to navigationSupport/versionController. The sum-expression popup renames holder1 to numericTransformHolder or iterableHolder. I should keep my naming consistent with that style and not invent a different convention here. visible_5 and any other methods that follow the same pattern deserve a look so the file does not end up half-renamed.

A test should pin the visibility outcomes rather than the names. For each visible_ method it should cover a null state holder, a failing gating predicate, and a passing predicate with permission both granted and denied. For visible_20 and visible_23 it should also cover statuses other than draft or staged. For visible_10 it should cover an editable and a non-editable head version. Running these before and after the edit should give identical results.